Several Robolectric test classes each carry their own private copy of the same two helpers: one that lays a RecyclerView out at phone size and returns a row's view, and one that clicks a Butter Knife view and idles the main looper. The copies have drifted and some names clash. There should be one shared version that every test uses.

StudyTabTest has a static row that measures and lays out the list at 1080 by 1920 and then asks for the view holder at the position. It never scrolls, so a row below the fold probably has no holder, and the lookup fails with a null dereference. MemberJobsTest has the same non-scrolling row. QuestionJobsTest lays out, scrolls and lays out again. VolunteerJobsTest scrolls first and then lays out once. The click-then-idle helper appears as click in StudyTabTest and MemberJobsTest and as clickView in ZhaoJobsTest. I'll move row and click into AppTestBase as protected static methods, since every one of these classes already extends it. For row I'll use the VolunteerJobsTest version, scroll then one layout, because it covers rows off screen in a single pass.

StudyTabTest then drops its copies and its Looper import. Its title helper keeps calling row, which now resolves to the inherited method. ZhaoJobsTest already has a click(Activity, RecyclerView, int) that returns the started Intent. It differs from the inherited click(View) only by overload, so I'll rename it clickRow to keep the two clearly apart, and switch its clickView calls to click. The existing tests should pass unchanged. The main thing they need to confirm is that rows past the first screen still resolve now that row scrolls first.